The TCP transport breaks under ordinary load. Any message whose payload is over 1020 bytes throws a buffer overflow when it is framed. Two threads sending at once can corrupt each other's frames. A large frame on a non-blocking socket can go out only partly. The selector loop keeps seeing keys it has already handled. A buffer that was filled can also be judged empty and skipped. Every message the API builder can produce, up to its 2048-byte maximum, should go out whole and correctly framed, even from concurrent callers. The event loop should react only to new events.

Today `call` builds the payload, clears the shared `sendBuffer`, writes a 4-byte length, and copies the payload in. It then passes the buffer to `writeToChannel` or `asyncWriteToChannel`. The buffer is 1024 bytes, so any payload over 1020 bytes makes `put` overflow. The comments say the builder can produce 2048 bytes. Nothing stops two callers from clearing and refilling the same buffer at the same time. In `writeToChannel` there are two more faults. It tests `remaining()` on a buffer that is still in write mode, which measures free space rather than content. It also calls `sock.write` only once, and on a non-blocking channel that can send only the first part of the frame. Separately, the select loop walks `selector.selectedKeys()` and never empties the set, so a key handled once gets checked again on every pass.

My fix is to size `sendBuffer` at 4 + 2048, the prefix plus the builder's largest payload. I will not allocate a fresh buffer on each call, because the shared-buffer design is deliberate and a fixed bound is enough. To keep callers apart, I wrap the clear, fill and write in `synchronized (sendBuffer)`. That lock covers exactly the object being shared and does not widen any other lock. The empty check becomes `position() <= 0`, which in write mode is the number of bytes that were put. The single write becomes a loop on `hasRemaining()`, so the whole frame goes out. One caution: if the socket buffer is full, that loop spins until space frees up. I accept that for a synchronous write, but it is a known cost.

For the selector, the loop is a for-each over the set, so I can't remove keys while iterating without risking a ConcurrentModificationException. Clearing `selector.selectedKeys()` once, after the loop finishes, gives the same result with the least disruption. The base `Transport` gets the same treatment, using `iter.remove()` because it already iterates with an explicit iterator. It also gets a `selector.wakeup()` after registering the listening socket.

The async path needs a closer look. The lock is released as soon as `asyncWriteToChannel` returns, and the next call then clears the buffer. So any async writer has to copy the frame rather than keep a reference. The client session is moving to a queue of copied frames. I still need to check what this class's `asyncWriteToChannel` does with the buffer it receives, because if it holds on to the reference, frames will still be overwritten. The copying side also has to flip a duplicate, since the buffer it receives is still in write mode.

Tests should pin down several things. A payload of exactly 2048 bytes should be framed as 2052 bytes with the prefix value 2048, and it should not overflow. Two threads calling `call` at once should produce frames that arrive intact and never interleave. A write to a peer that reads slowly should still deliver the full frame. After one readable event has been handled, the next select should not report the same key again unless new data has arrived.